The codebase is standardising on a single name for its shared string-decoding helper, and other classes are moving over to it. The world-city list item binder still calls the helper under its old name in every place it decodes a string: the vector layer names for the clock face, seconds, minute and hour hands, and the timezone offset label. Once the old name is gone, this binder stops compiling and the world clock list cannot be built. It should use the helper's current name and keep the same behaviour. Icons, colours, alpha values and offset text must come out exactly as they do now.

Right now `WorldCityItemBinder` builds the per-city clock icons by creating a `VectorDrawableParser` over a drawable resource. It asks the parser for groups of paths whose names come from `StringCodec.decode(...)`. Each returned node is cast to `ShapeNode` and given an alpha and colour from the theme: font colour, dial colour, seconds, minute or hour colour. One group gets a fixed 0.4 alpha. The frame icon is then assembled through `IconFactory.createFromLayers`. Further down, the offset label uses the same helper directly when `hours == 0f`, and passes its result as the format string to `TextFormatter.format` for the positive and negative branches.

The problem is only the name. The decode helper is now referred to as `Strings` across the project. Other binding classes, themes, popups and the BGM session factory all call `Strings.decode` with the same two arguments. This file is one of the remaining callers of `StringCodec.decode`, so it has to follow or it will fail to resolve.

I could leave the old name as an alias, such as a typealias or an import alias in this Kotlin file. That would keep a second name alive, though, and the rest of the codebase is clearly converging on one. So I will rewrite each call site to `Strings.decode`, keep the arguments exactly as they are, and change nothing else. The parser setup, the casts, the colour and alpha arithmetic, and the `when (hours > 0f)` branches all stay as they are. I still need to check that `Strings.decode` has the same parameter list and returns a `String`. I also need to check that Kotlin can call it the same way, as a static or object member. If it is a Java static, the call form does not change.

Edge cases are few, because the number and order of decode calls do not change. Some callers elsewhere invoke decode purely for its side effects and ignore the result. Those are probably fine as long as the renamed helper behaves identically. I should not "tidy" them away in this file or anywhere else, since that is outside the scope of a rename. I also need to make sure any import of the old name in this file goes away, so that no unused or broken import is left behind.

After this, I will search the whole project for remaining `StringCodec` references and convert them too, since an unconverted caller would break the build the same way. A test should pin down that behaviour is unchanged. The offset label for zero, positive and negative hours should produce the same text as before. Parsing each drawable should yield the same layers with the same colour and alpha values. At minimum, the module must compile with no reference to the old helper name left.